`DateFormatUtil.isToday` treats a timestamp as today whenever its day of month matches today's, so dates from the same day in another month or year are wrongly reported as today. It should return true only when the year, month and day all match the current date.

`isToday` parses the input with the pattern "yyyyMMddhhmmss" in `globalTimeZone`. It formats the result back and compares `substring(6, 8)` of that string with the same slice of the formatted current time. That slice is only the day of month, so March 5 and April 5 compare equal, and so do dates in different years. The fix is to widen the slice to `substring(0, 8)`, which covers yyyyMMdd. The existing difference check keeps working as an equality test, and the resulting number still fits in an Int. I'm keeping the "hh" pattern and the rest of the structure as they are, because the hour field falls outside the compared range. The comments that describe the day-only comparison also need updating.

Tests should pin down that the same date returns true and that the same day in a different month or year returns false. They should also check that a date one day away returns false and that unparseable input still returns false through `getOrDefault`.